Several helpers register broadcast receivers by passing bare integers (4 or 2) as the export flag, with comments explaining what the numbers mean. Readers have to trust those comments. The calls should state their export behaviour by name so that intent is clear and can't drift.

The helper `n` in `b_2` calls `application.registerReceiver` with the literal 4. A comment explains that 4 means not exported, so only the app and the system can deliver broadcasts. The same pattern shows up in `h0_2.l` and `h0_2.o`, in `f0_2.c` (which returns the sticky intent), and in `t_2.k`. `t_2.k` uses 2, the exported flag. Behaviour is correct today. The problem is readability: a magic number whose meaning lives only in a comment, which can fall out of step with the value.

I'll replace each literal with the named constant on `Context`, `RECEIVER_NOT_EXPORTED` or `RECEIVER_EXPORTED`. The values stay the same, so runtime behaviour doesn't change. `b_2` needs an import of `android.content.Context`, and its comment can shrink now that the name speaks for itself. I must keep `t_2.k` exported rather than normalising every call to not-exported. A quick test or review should confirm that each helper passes the same flag value as before.